The frame studio's save, share and preview pieces no longer fit together. Photos that have no shot metadata, or whose place name the geocoder can't resolve, can't go through the full-resolution frame render. Framing, saving and sharing should work for those photos as well, with free users still getting the branded frame.

Right now `currentOptions` is private and expects a non-null `MutableState<String>`. It copies the text into `locationText` and sets `branded` from `app.pro.isPro()`. `renderFullFrame` takes a non-null `ShotMeta` and the same non-null place state. But `placeName` returns `String?`, and the save and share helpers already pass `MutableState<String?>`. They also call a `renderFull` that should be `renderFullFrame`. So the types and names disagree. I also need to match `FrameOptions`, which probably now names these fields `placeName` and `watermark`, and the pro check, which is probably now the property `isPro`. I'll make `currentOptions` internal so the other studio files in the module can call it.

I could turn a missing place into an empty string at the call site. I'd rather carry null straight into `placeName`, so that "no place" stays different from an empty label. Whether `FrameRenderer.render` really tolerates null meta and null `placeName` still needs a look. A test should pin down three things: `watermark` is true for free users and false for pro users, a null place stays null in the options, and rendering with null meta completes.